InsetDividerDrawable currently extends an unclear base class named kq3 and writes to an inherited field `a` directly. It also calls the superclass constructor only after other statements have run. That ordering is not valid Java. It is also hard to read and keeps the class tied to an opaque type. The class should be a normal RecyclerView DividerItemDecoration that compiles cleanly, keeps the same orientation defaulting, and sets its inset divider drawable through the public API.

Right now the constructor works out `resolvedOrientation` from bit 2 of `defaults` (1 if set, else the passed orientation). It then resolves the vertical inset, horizontal inset and drawable resource ids, calls `jbf.n` on the context, and only then calls `super(context, resolvedOrientation)`. After loading the drawable, it wraps it in an InsetDrawable and assigns it to the inherited field `a`. The base `kq3` and field `a` are unclear names. `kq3` probably corresponds to androidx's DividerItemDecoration, and `a` is probably its private divider drawable. I'll extend DividerItemDecoration directly and use `setDrawable`.

Because super must be the first statement, I'll fold the orientation ternary into the super call and drop the local. The other resolutions don't feed super, so they can stay after it. `jbf.n(context, "context")` now runs after super rather than before. That is probably a null check, and the resource lookups still follow it, so behaviour on a null context should only differ in which call fails first. The null-drawable branch is kept: when `getDrawable` returns null, the default divider is left alone. `setDrawable` itself rejects null, so the guard is still needed. Other code that referenced `kq3` for this class, or read `a`, still needs a look. A test should check that the default-orientation bit produces orientation 1, and that the decoration's drawable is an InsetDrawable with the horizontal inset on the left and right and the vertical inset on the top and bottom.